The new order screen has three bugs. When a user cancels an order type change, the order type selector still shows the new choice. The "send order to physician" value reflects the send-to-facility flag instead. Discarding with no changes closes the view but then still asks about unsaved changes. All three should behave correctly.

There are three separate defects in NewOrderPresenter. First, when the user backs out of an order type change, meaning the dialog result is not ACTION_DELETEPOC, the method just returns. That leaves the selector showing the type the user picked, while _cachedNewOrder still holds the old one. I should put the selection back with setOrderTypeSelection(_cachedNewOrder.getOrderTypeID()) before returning, so the UI and the model agree again. Second, getSendOrderToPhysician reads getSendToFacility. This is a copy-paste slip, and the fix is to read getSendToPhysician.

Third, discard() calls closeView() when hasChangedData() is false but does not return. It falls through and still shows the save/discard message box. Adding braces and an early return fixes this. Tests should check three things: cancelling a type change restores the previous selection; the physician flag is independent of the facility flag; and discarding an unchanged order closes the view without any prompt.